Provider classes such as SwitchingProvider2, along with the fields and parameters that carry providers between them, are typed against the project's own Provider3 interface. The ValueProvider doc comment already calls this javax.inject.Provider. The standard javax.inject provider type should be used everywhere, so these objects interoperate with injection code expecting it.

Today SwitchingProvider2 implements Provider3, and its get() dispatches on caseId. At least one case passes a provider along as a value: it takes component.interactionLogger as a Provider3 and hands it to LazyInteractionLogger, and it never fetches a logger itself. The same Provider3 type appears in ServiceFactory20, DispatchingHandler, ValueProvider and many small holder classes such as TaskRunner, StateFactory and ContextFactory4, in their fields and constructors. The ValueProvider comment already says it stands for javax.inject.Provider. So Provider3 is a second name for one concept, and it blocks handing these objects to code that expects the standard type.

I'm swapping Provider3 for javax.inject.Provider, used raw just as Provider3 was used at these sites, and adding the import file by file. Behaviour shouldn't change, only types. I'm not adding an adapter, because that would leave two provider types in circulation. Other users of Provider3, and the LazyInteractionLogger constructor parameter, probably need the same update and still need a look. A test should check that SwitchingProvider2 is an instance of javax.inject.Provider, and that the logger case passes the provider through without calling get() on it.